The date-wheel seek bar listener no longer works with how dial data now exposes its values, so it stops building. Moving the date wheel position sliders and the size slider should still store progress divided by 1000 and refresh the preview.

Right now the listener's switch writes straight into fields of gmtPage.dialData. Cases 0 and 1 set dateWheelPosition at index 0 and 1, the default case sets dateWheelSize, and each case then calls dialDataUpdate. DialData is probably a Kotlin class with properties, and Java sees those only through getters and setters. So I index into the array that getDateWheelPosition() returns, and I assign the size with setDateWheelSize(). Writing into an element of the returned array changes it in place, so no setter is needed for the array. That only holds if the getter returns the stored array and not a copy, which I still need to check.

I could annotate the properties with @JvmField and leave this file alone. But the day-wheel and chrono listeners are moving to accessors too, so I'll keep all of them consistent.

A test should cover three things. Progress 250 on slider 0 stores 0.25f in position[0]. The default case changes only the size. dialDataUpdate runs once per change.